The foreign-currency control report screen (KontrolaDeviza) builds its input fields and the three red saldo fields with a bare `4` as the text alignment argument. Anyone reading `initComponents` has to know that `4` means right alignment in Swing, and it is easy to mistype or mistake for a column count or width. I want every one of these alignments written as the standard named Swing alignment constant so the intent is obvious. How the screen looks and behaves must not change: the same fields stay right-aligned.

In `initComponents`, `txtSifrak`, `txtIznos`, `txtVrsta` and `txtNalog` are created with `SwingUtil.createSelectAllTextField(75, true, 4)`. The saldo fields `txtSaldoDevize`, `txtSaldoDevizeKurs` and `txtSaldoRazlika` come from `SwingUtil.createReadOnlyTextField(99, 18, 14, 4, Color.red, Color.white)`. In both calls the `4` is the horizontal alignment that gets passed on to the text field. In Swing, `SwingConstants.RIGHT` has the value 4, and that constant is also visible through `JTextField` because it implements the interface. So these fields are right-aligned today. The code just doesn't say so.

That is the whole problem: a magic number. Nothing renders wrongly. But a reader who sees `75, true, 4` or `99, 18, 14, 4` next to each other can easily take the `4` for another size. The other arguments are widths, heights and probably a font size, so a plain integer among them is confusing. I haven't checked the `SwingUtil` signatures right now. From the argument order it is probably the third parameter of `createSelectAllTextField` and the fourth of `createReadOnlyTextField` that set alignment, and I want to confirm that before I rename anything. If that slot meant something else, the change would be wrong.

I'll use `SwingConstants.RIGHT` and add a `javax.swing.SwingConstants` import. I could also write `JTextField.RIGHT`, since `JTextField` is already imported and inherits the constant. But `SwingConstants` is where the value is defined, and it reads the same whether the target is a text field or a label. Adding a local constant in this class would only hide the meaning one more step. Changing `SwingUtil` to take an enum would ripple into every screen that calls it. Neither is needed for a readability fix.

I'm keeping right alignment on all seven fields. That includes `txtVrsta` and `txtNalog`, which hold short text codes through `StringDocument(8)`, not numbers. Right-aligning codes may look a bit odd, but changing it would be a visible behaviour change, and this task is meant to be purely cosmetic in the source. The other numeric literals (75, 99, 18, 14) are sizes, so I'm leaving them alone. The `Procedure.fw<1 ? 180 : 220` width on `txtSifrakNatpis` and the `createReadOnlyTextField(220)` calls pass no alignment, so they stay untouched.

Nothing else in this file needs to change for this. Other screens that call the same `SwingUtil` helpers probably use the same bare `4`. They could get the same cleanup later, but they don't affect this class, and I'd rather not widen the change without looking at each one.

A test only needs to confirm that behaviour is unchanged. After `initComponents`, each of the seven fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The saldo fields should still be read-only with red foreground and white background, or whichever way round the helper maps `Color.red` and `Color.white`. A simple compile-time check that `SwingConstants.RIGHT == 4` would also document that the constant and the old literal match.